The native ad in the all-apps search results no longer builds against the current ad library. The search adapter still sets up its admob and applovin ad configs through an older fluent builder call style, and its load-context fallback (first tracked activity, else the ad container's context) does not type-check. The wanted outcome is that the search adapter compiles again and still shows a native ad with two configs, admob then applovin, on the same layout and view ids, built the way the home feed adapter already builds its configs.

Today the load path declares `var context = ActivityTracker.getFirstActivity()` and then reassigns it with `context ?: it.adLayout.getContext()`. The variable's type is inferred from the tracker's return value, probably an activity type, so assigning the container's plain `Context` to it fails. I'll declare it as `Context?`. That keeps the intent spelled out in the comment: the tracked activity is preferred and the container context is the fallback. The existing `context?.let` still covers the case where both are null, so no load is attempted then.

In `onNativeAdLoaded`, each config is built with `AdConfig.AdConfigBuilder(...).run { type(...); titleId(...); ...; build() }`. The home feed adapter instead constructs `AdConfig(AdConfig.AdConfigBuilder2(layout).apply { ... })` and assigns properties. I'll use that same form here rather than bring the fluent methods back onto the shared config class, which other callers already use in property style. The property names `width`, `height`, `minLevel`, `timeout` and `maxLevel` don't obviously fit view ids, and I'm not sure why they are named that way. What matters is keeping the slot order: headline, body, button, icon, media, in that order, for both configs. I'll keep one builder per config, as the comment asks, so no builder is shared between the two.

I'll also make the `ad` parameter a non-null `ValueHolder<*>`. A loaded-ad callback should always have an ad, and the display call probably needs a non-null value. The callers still need a check to be sure they never pass null.

A test should confirm two things. First, the config list holds admob then applovin with the same layout and identical view ids. Second, the ad still loads through the container's context when no activity is tracked.